The dish property dialog is hard to read. Its constructor and its static `present` helper take a string parameter called `sub_pro`, the same name that `calculate()` uses for the comma-joined option codes. That makes it look as if the caller passes selected options when it is probably passing something else. The loops over property groups name each group `list`. `calculate()` copies the price into a throwaway variable before formatting it. I want the names to say what the values are, the copy gone, and the same naming used as in the sibling dialog, with no change in behaviour.

Today `DishPropertyDialog` takes a `String sub_pro` in both its constructor and `present`. Inside `calculate()` there is also a local `sub_pro` that collects the `getFlcode()` of every checked option, joined with commas. The two share a name but are not the same thing. Someone reading `present(context, dish, sub_pro, ...)` will assume the caller hands in a preselected option string. The sibling `DishPropertyDialog1` is getting the same slot renamed to `token`, so I am naming it `token` here too. That keeps both dialogs consistent and removes the clash with the local in `calculate()`. Before I rename it, I need to confirm two things: that the constructor body never reads the parameter under its old name, and that callers do pass a token there. A rename of a Java parameter does not affect call sites, because arguments are positional.

The nested loops in `calculate()` and in the handler that re-checks options from a map all write `for (PropertyInfo list : dataList)` and then iterate `list.getList()`. Each outer element is a group of options, so I am calling it `group`. That way `group.getList()` reads as "the options of this group". I am leaving the debug `println` text alone and only changing the variable it prints, because its output should look the same.

In `calculate()`, `price` is a double that gets copied into `dPrice` and then passed to `Utils.stringToDealMoneyString`. The copy adds nothing, so I am passing `price` directly. The value and its type are unchanged. In `present`, the local `dishInfoDialog` is renamed to match the class it holds. I could also reshape the loops or merge the two passes over `dataList`, but that would risk changing behaviour. Clearing every check first and then setting the matches has to stay as two separate passes.

Nothing observable should change. A useful test builds the dialog with a dish and property groups, checks a few options, and asserts that the price label shows `dish.gettPrice()` plus the checked option prices, formatted as before. It should also assert that `addUpQuantity` receives the same comma-joined code string. A second check is that restoring selections from a property string still leaves exactly the matching options checked.